The player's play-style option currently has no effect: a real-time or a smooth setting chosen by the user is ignored, and the view always shows only the newest decoded picture, dropping any frame that arrives while the previous one is still waiting to be drawn. Users who pick smooth playback want every picture shown.

Right now SetPlayModel is an empty method with a comment saying there is only one play model. When a frame is decoded into latest, the code posts a Runnable to the UI handler only if posting is false. That Runnable clears posting and sets the view to whatever latest holds at the moment it runs. Frames that arrive while a post is still pending therefore collapse into one, and only the newest one is drawn. That behaviour suits real-time viewing. For smooth mode it loses pictures.

I am storing the model in a volatile field, because it is written by the caller and read on the decode thread and the UI thread. When the model is 1, I post on every frame and capture the bitmap in a final local, so each Runnable draws its own frame instead of latest. When the model is 0, the existing coalescing and the draw from latest stay in place. The parser == p guard and the setState call do not change. One point still needs a look: whether latest gets reused or recycled after it is posted, since in smooth mode a queued bitmap has to stay valid until its Runnable runs. A test should check two things. With model 0, several fast frames lead to a single draw of the last one. With model 1, each frame is drawn in order.